In the filter list, the values returned by getValueList() drift out of sync with rows. A row gets a new entry appended every time it is bound, including when it scrolls back into view, so the list grows and indices stop matching row positions. There should be exactly one value list per row position. Also, a row whose values fail to parse should show no stale grid left over from a recycled view.

Right now getView in FilterListAdapter parses the row's values into the array ab, strips the surrounding characters from each entry, and calls vaList.add(Arrays.asList(ab)). Because ListView calls getView again whenever a row is rebound, vaList gets longer with every scroll. Anything that looks up getValueList().get(position) may then read the wrong row. I want vaList indexed by position. Rows can be bound out of order, for example position 5 before position 2, so a plain set would throw. I pad the list with empty ArrayLists until its size is greater than position, then set that slot. Clearing the list on each bind would not work, because views are bound one at a time.

In the catch branch, a recycled view keeps the grid adapter and click listener from its earlier row. So I set both to null when parsing fails. Tests should check that rebinding the same position leaves the size unchanged, that binding out of order fills the earlier slots with empty lists, and that a row that fails to parse has no grid adapter.